When the Play Store app is missing, the launcher always sends users to the web store page, even if the target app is already installed. In that case it should take the normal path instead, so users with the app present don't land on a browser page.

Right now, in the else branch of AppLauncherUtils, the only thing that decides between the web store URL and the market: link is whether getLaunchIntentForPackage returns null for Constants.PLAY_STORE_PACKAGE_NAME. The target app's own state isn't part of that check. So on a device with no Play Store but with appPackage installed, the user is sent to the web details page. That's the wrong result when the app is already there.

I'll narrow the web fallback so it applies only when both lookups return null: the Play Store and appPackage. Otherwise the existing path after this check runs, probably the market: link. I'll update the comment to say this. I'm not sure what that existing path does when the Play Store is absent but the target app is present, so that needs a look. Tests should mock the PackageManager across the cases. The web URL intent should appear only when both packages are absent. When just one of them is present, the code should not build the web URL.